The root navigation graph no longer matches the current authentication and web-screen module APIs. The call sites still use the old parameter names, so the app does not build against them. The authentication flow now lets a user explore without an account, but the app has no destination for that path, so it would lead nowhere. The splash callback's parameter names also describe the wrong things: the value that means "signed in" is called a permission flag. I want the graph updated so it builds, so that both signing in and exploring anonymously land on the home page with any pending deeplink, and so the splash routing reads truthfully.

The splash callback receives four values. The routing `when` sends the first-and-second case to `Screen.UnavailablePermissions`, the first alone to the home page with the deeplink, the third to the authentication graph, and everything else to the walkthrough. That logic is right, but the names are not. The first value is really whether the user is logged in, the second whether location permission is unavailable, and the third whether the walkthrough was completed. I'll rename them to `isLoggedIn`, `isLocationPermissionUnavailable` and `isWalkthroughCompleted` and keep the branch order, since the combined case must still come before plain `isLoggedIn`. I'll reword the comment to match. This is a pure rename of lambda parameters, so the routes that result stay the same. A routing test should check all four outcomes, especially that logged-in without location permission goes to the unavailable-permissions screen rather than home.

The web screen now takes `onBackClick` instead of `goBackAction`, so I'll pass `navController::navigateUp` under the new name. The authentication graph changed more. `onAuthenticated` becomes `onLoginSuccess`. `resetPasswordDeeplinkUri` becomes `recoverPasswordUri`, keeping the same template string. `joinEmail` and `selectedSubMenuIndex` are gone, and `useCodeUri` and `joinUri` are expected in their place. I'll forward the `useCodeUri` and `joinUri` values from the enclosing wrapper. I still need to confirm they are in scope there, and that callers supply them.

The new `onAnonymousNavigation` callback needs a destination. I considered routing anonymous users somewhere distinct, but the app's home page is the only sensible landing spot, and the login path already opens it. So both callbacks call `navigateAndClearBackStack` to `Screen.HomePage.createRoutePath(deeplink)`, which keeps the deeplink and stops back from returning into authentication. A test should confirm that both paths reach home with the deeplink and leave an empty back stack behind them.